The CCombo enable binding creates a new SWT background Color every time the item's active state is refreshed and never disposes any of them. In a long-running UI this leaks native graphics resources with each toggle. The binding should keep the white/light-grey look but release every color it allocates, including when the combo itself is disposed.

Right now the refresh method enables or disables the combo based on item.getOption().isActive(item.getId()). It then calls setBackground with a freshly constructed Color: RGB 255,255,255 when active, 240,240,240 when inactive. Nothing ever frees these. SWT Colors created this way are OS resources the caller owns, so each refresh leaks one. I'll keep a single field holding the color currently in use. On refresh I remember the previous one, build the new one, apply it to the combo, and only then dispose the old one, so the widget never holds a disposed color. The existing dispose listener already calls disconnect when the combo goes away. It also needs to dispose the held color and null the field, so a late refresh cannot dispose it a second time.

I could instead use system colors or cache two shared instances, but those shared colors would need their own lifetime management. One owned color per binding is the smallest fix. A test should toggle the active state repeatedly and confirm that earlier colors are disposed, the current one is not, and the held color is disposed once the combo is disposed.